The session screen and the service layer are full of small code-quality warnings. There are redundant casts on values that are already typed, an import left unused once those casts are gone, temporary variables that are returned or used immediately, and (long) 1 where a plain long literal would do. The wanted outcome is the same behaviour with code that compiles cleanly without these warnings, so that real problems stand out in the IDE and in lint.

In SessionActivity, the single-host branch casts session.getHosts().get(0) to Person before handing it to PersonProfileActivity.start. In ReedService, the people filter loop casts toReturn.getList().get(i) to Person. Both casts are probably redundant because those lists are generically typed, which is why the IDE flags them. I still need to confirm that getHosts() and getList() really return a typed list of Person before I drop the casts, or the code will stop compiling. Once the activity's cast is gone, its Person import has no use and goes too. The three tracker events pass (long) 1 as the event value. Writing 1L gives the same boxed Long to MapBuilder.createEvent, so nothing reaches the analytics that differs from before.

In ReedService, the cache-file helper stores a new File in a local only to return it, and the cache-clearing method builds wsMethod only to pass it once to removeCachedResults. Inlining both is purely cosmetic. The key string "EventEditionsForEventId-" + eventId stays identical, so the cache entry that gets removed is unchanged. I'm leaving the in-loop removal and index handling in the people filter alone, because that is behaviour rather than a warning. No new tests are needed. The existing behaviour around caching, the host click-through and the tracked events should simply keep passing.